In the open-city list, tapping a city returns the wrong one: the list has a located-city header above the cities, and a tap on a row picks the city just below it (tapping the last row can fail outright). Whatever screen chose a city for its result gets the wrong name and id. Tapping a row must return exactly the city shown on that row, header or not.

CommonAdapter sets its click and long-click listeners once, in onCreateViewHolder. At tap time it reads holder.getAdapterPosition() and indexes mDatas with it. That position comes from the adapter attached to the RecyclerView. When CommonAdapter is wrapped by an adapter that adds a header, as the city list probably is, the position is shifted by the header count. So mDatas.get(position) returns the next item, and on the last row it runs past the end. The inner adapter cannot subtract the offset because it does not know how many headers the wrapper adds. Newer RecyclerView versions offer a binding-adapter position, but I would rather not depend on that here.

The position passed to onBindViewHolder is already relative to this adapter, so I will attach both listeners there and capture that position. The parent argument from onCreateViewHolder is no longer in scope, so I pass v.getParent() cast to ViewGroup instead. With a fixed captured index the NO_POSITION guard no longer applies. The trade-off is that the listeners are re-created on every bind, and the captured index goes stale if items move without a rebind. Callers that use notifyItemMoved or insert without rebinding probably need a look. The test should open OpenCityActivity from a caller, tap the row for 广州 under the header, and check that SELE_CITY and the caller's city text come back as 广州 and SELE_CITY_ID as 2.